The vendor tab fragment still builds its toolbar click handling on types that the rest of the app is moving away from: a project-local composite disposable, callback wrapper and observable, an app-level debug logger, and a click-stream helper reached through the image-loading library's package. Other screens such as the visitor tab and the image viewer are being moved to one shared set of types. This fragment needs the same treatment so the app builds consistently. Behaviour must not change: the toolbar button and the menu button still reach the vendor tab handler, and both subscriptions are still released with the view.

Today TabVendorsFragment keeps a `CompositeDisposable` in the public field `disposables`. It builds one stream for `binding.toolbar.button` and one for `binding.toolbar.button1` through `com.bumptech.glide.c_2.a`. Each stream goes to a `CallbackWrapper` around a `VendorsTabHandler`, index 0 for the button and 1 for the menu button. After subscribing, it adds each wrapper to the container, and E() disposes of that container. The logger comes from `app.logging.DebugLog`. The trouble is that those types, and reaching clicks through an image-library class, are being dropped in the sibling screens. If this file keeps them, the app is left with two incompatible stacks.

I am copying the exact pattern used in TabVisitorFragment and ViewImageActivity rather than writing aliases or adapters that keep the old names alive. A bridge layer would only hold on to the types everyone else is removing. The field becomes `Y4.a`, still built with the `0` argument. Each button gets a view-bound click source typed as `i3.a`, and each observer becomes an `e5.d_2` wrapping the same `VendorsTabHandler` with the same index. The order stays subscribe first, then add to the container, so E() still releases both. The meaning of the single-letter names is unclear, so I go by how the sibling files use them. `DebugLog` now comes from `logging`. I still need to check that every existing `DebugLog` call and the disposal code in E() compile against the new types.

A test should pin down that a tap on each toolbar button reaches the handler with index 0 or 1. It should also check that each tap fires exactly once, and that after E() runs, taps no longer trigger anything.